The Bluetooth RTK debug card no longer matches the shared RTK diagnostics code. Its upload button should send the probe report the same way the USB RTK card does and show the same result text. A Bluetooth device without a name should still display the placeholder label.

Today the upload button in BtRtkDebugCard calls BtRtkDiagnostics.uploadReadback and puts the string it returns into uploadText, wrapped in busy on and off. The USB card already routes its upload through uploadRtkReport(ctx, report) and shows the text on the outcome. That shared path is probably where the upload logic lives now, so the Bluetooth card should use it too and read the outcome's text. Keeping a second, Bluetooth-only upload routine would let the two cards drift apart. The try/finally stays as it is, so busy is cleared even if the upload throws.

The device entry's name is probably nullable now, given how devices are listed. Calling ifBlank on it directly would not compile, or would fail on a null name. So I apply orEmpty before ifBlank, which gives "(无名)" for both null and blank names. A test should check that a null name, an empty name and a whitespace-only name all show the placeholder. It should also check that a successful upload and a failed one both set uploadText from the outcome and reset busy.